The video playback screen, like several other activities, is hard to read. It passes bare numbers where framework constants exist: a literal 0 for the player's screen layout and 8 for view visibility. Its ad helper calls AdManager.getInstance() before every static field access or method call and throws the result away. The screen should behave exactly as it does now, but the code should state its intent with named constants, drop the redundant calls, and be consistent with the other activities that get the same tidy-up.

Right now onCreate sets up the JCVideoPlayerStandard with the intent's "path" extra, a raw 0 for the screen mode and an empty title, then hides fullscreenButton with setVisibility(8). I know 8 is View.GONE. I believe 0 matches JCVideoPlayer.SCREEN_LAYOUT_NORMAL, but I should check the library before I swap it, because a wrong constant would quietly change the layout mode. onPause also calls releaseAllVideos through the fully qualified class name, which is just noise. I plan to import JCVideoPlayer and View and use the named constants, so the compiled behaviour stays the same.

In showAd, every use of AdManager.firstAd, secondAd, loadFirstAd and loadSecondAd follows a bare AdManager.getInstance() whose return value is thrown away. Those members are reached statically, so these calls only help if getInstance has a side effect such as lazily creating state that the statics depend on. I'll open AdManager and confirm getInstance does nothing the static fields need. If it does, removing the calls could lead to a null firstAd. I'm assuming it doesn't. The same cleanup applies to the identical showAd in VideoConvert and Settings. Settings also has dialog code with requestWindowFeature(1) and lp.width/height = -2, which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT.

I'm keeping the repeated findViewById casts as they are, since caching the view is a separate change. For testing, the useful checks are: the player starts in normal layout mode with the fullscreen button gone, playback is released on pause, and showAd still shows the loaded ad for "ad" extra values 1 and 2 and reloads both ads afterwards, including on a cold start where nothing has touched AdManager yet.